Two problems follow a Facebook login. First, a photo post that is still waiting for publish permission is dropped when the user-info request completes, so the post never happens. Second, the JSON sent back to the native game breaks whenever a user id or name holds a quote or backslash. Both should be fixed so the pending post survives and the payload is always valid JSON.

Two callbacks reset the pending action unconditionally. One is the success branch of the me-request that builds the errCode/sid/fbName/picture reply. The other is the onCompleted of the friends-list request, which takes a List<GraphUser>. Both set pendingAction = PendingAction.NONE. If a POST_PHOTO action was queued while publish permission was being requested, and one of these requests finishes first, the queued post is wiped and never runs. I'd rather not move the reset or add a separate flag. The narrowest fix is to skip the reset when pendingAction is POST_PHOTO, so only that case is kept and everything else still clears as before. The failure branch of the me-request is left alone.

The reply string is assembled by hand. It wraps user.getId() and user.getName() in literal quotes, so a name containing a double quote or backslash produces invalid JSON. JSONObject.quote escapes the value and adds the surrounding quotes, which keeps the same output shape for ordinary names. A test should log in with a pending photo post and check that it is still pending afterwards. Another should use a name with a quote and check that the payload parses.